The Tencent location provider still calls the application helpers by their short, cryptic names: App.a for the context and App.q for toasts. Other classes now use descriptive names like App.context and App.showToast. This provider should do the same, so it keeps compiling against the renamed helpers and reads the same way as everything else.

In OATencentLocation, initManager passes App.a to TencentLocationManager.getInstance. The callback calls App.q to show "腾讯定位成功" or "腾讯定位失败", but only when OABDLocation.providerDisabled and OAAMapLocation.providerDisabled are both true and this provider's own providerDisabled is false. The App helpers now use readable names, and other callers such as LogInfo and AlMeetingManager already call App.showToast. So I switch this class to App.context and App.showToast.

This is a rename only. The coordinate type stays GCJ02, the request level stays 4, and the toast condition and message text are unchanged. I shouldn't touch the listener forwarding or the error-code handling. I still need to check whether any other location providers, probably the Baidu and AMap ones, use the old App names. Nothing here needs a new behavioural test. A build is enough, plus a quick check that the toast still shows when only the Tencent provider is enabled.